The in-app message fragment chooses its layout and decides whether a click opens a link by comparing enum ordinals against bare integers. It works only as long as the constants of the layout type and action enums keep their current declaration order. Reordering or inserting a constant would quietly show the wrong layout or open links for the wrong action, and nothing would flag it. These branches should key on the named enum values, so the behaviour no longer depends on declaration order and reads clearly.

Right now the fragment switches on `type.ordinal()` with cases 2, 1 and 0. A comment maps these to skinny, modal and full by declaration order: 2 inflates the full layout, 1 the modal and 0 the skinny. The click handler works the same way. It reads `config.getAction().ordinal()` and opens `config.getValue()` through `deepLinkHandler` only when the ordinal is 1 or 2 and the value is non-empty. A comment warns that "the action enum order matters here too." The mapping lives only in comments, so any edit to `InAppMsgLayoutType` or `InAppMsgAction` breaks these branches silently.

The fix is to switch directly on the enum and use `case FULL`, `MODAL` and `SKINNY`. For the click, I compare against `InAppMsgAction.URL` and `InAppMsgAction.DEEP_LINK`, which are probably the constants at ordinals 1 and 2; I still need to confirm that order in the enum before treating this as behaviour-preserving. I could instead pin the ordinals with a test or constants, but that keeps the coupling in place. Named cases also let the compiler catch a constant that gets renamed or removed. The null check on `getAction()` stays as it is, even though comparing a null action with `==` would not throw the way calling `ordinal()` on null would have. I need to import `InAppMsgAction`. The same ordinal pattern shows up in the HTML layout sizing, `InAppMessageHandler` and `TrackerManager`, so I'm converting those together.

A test should check that each layout type inflates its matching view. It should check that URL and DEEP_LINK with a non-empty value call the deep-link handler, and that other actions or an empty value only dismiss.